The login test for the language screen drives the login sheet with programmatic clicks. It would pass even if the buttons were hidden or had no size, or if the sheet still showed email and password fields that the submit never sends. The tests should behave like a real user: tap controls that are actually visible. They should also confirm that the login sheet shows only the mobile field and hides the email and password rows, so the form matches what is submitted.

Right now `logIn` calls `performClick()` on the login button, on the sheet's done button and on the OTP dialog's verify button. `performClick()` fires the listener no matter whether the view is shown, laid out or covered, so the test proves only that the handlers are wired. It says nothing about whether a user could reach them. The sheet's layout still has `text4`, `login_email`, `text6` and `login_pass`, but submit only sends the mobile. Nothing checks that those rows are hidden.

I'll route every tap through `ShellTest.tap`, the shared helper the sign-up test also uses, so both screens interact the same way. I assume it refuses views that aren't really on screen; I should confirm what it checks. After opening the sheet I idle the main looper so the dialog is laid out before I inspect it. Then I assert that each of the four email and password views is not `isShown()`. I also assert that `login_mobile` is shown and has a positive width. The width check matters because a view can count as shown yet have zero size, and a user can't type into that.

I keep `setText` for the mobile and for `pin_hidden_edittext`, since typing isn't what this change is about. The OTP wait through `idleUntil` and the check on the next started activity stay unchanged. The sign-up test gets the same treatment for its email, mobile, password, coupon and referral fields. If the layouts don't already hide these views, the production layouts will need a look too. The test should pin down both things: the sheet shows only the mobile field, and every click goes to a visible control.